The thumbnail mosaic adapter opens an asset stream for every thumbnail it shows and never closes it. Scrolling through many items leaks file handles and can eventually exhaust resources. Each asset stream should be released once its bitmap has been decoded.

In ThumbnailMosaicAdapter's getView path, each call opens folderPath plus "/" plus the file name from activity.getAssets() and hands the InputStream to BitmapFactory.decodeStream. Then it sets the bitmap on the holder's thumbnail, and the stream is simply dropped. Adapters call this for every visible row, again and again while scrolling, so unclosed asset streams pile up until garbage collection, if it happens at all.

The fix is to close the stream right after decoding. I'll use the shared CommonUtils.closeQuietly helper from app.common, which the activities and sibling adapters are also adopting, instead of a hand-written try/close/catch. It avoids one more checked IOException to handle inside code that already catches IOException around open. The decoded bitmap doesn't depend on the stream afterwards, so closing it immediately is fine. I should check whether closeQuietly tolerates null, though here open either returns a stream or throws before reaching that call. If decodeStream throws, the close is skipped; a try/finally would cover that, but decodeStream normally returns null on bad data. A test could assert that the stream mock is closed after getView.